The state updates in `loadChart` still use named-argument `copy` calls. Many other loaders, such as the movement draft loader, the result preview job and the other-documents loader, now write the same updates as positional calls to the state class's static copy helper with an explicit default mask. `loadChart` should be written the same way, and the `DayTotals` construction should take positional arguments. Every branch must produce exactly the same `CollectionsUiState` as today. The goal is one consistent form across the state-updating code, so that reviewers do not have to read two styles that mean the same thing.

Today `loadChart` updates `viewModel.rangeState` with named-argument `copy` calls. Before fetching, it sets `loading` to `current.summary == null`, sets `refreshing` to `refresh`, and clears `error`. On a successful summary, it clears `loading` and `refreshing`, stores `summary` and clears `error`. The daily-chart branches touch only `daily`: Empty for a single-day range, Loading when `documentsProblem` is set, and otherwise a Ready chart kept as is or Idle. After the totals arrive, `daily` becomes `Ready(series, wasTruncated)`, or Loading if that fetch fails. A failed summary clears `loading` and `refreshing`, and sets `error` only when no summary exists yet.

The need is consistency, not behaviour. The neighbouring state code already calls `copy$default` with the receiver, positional values and a bitmask, so `loadChart` should match. I could keep the named calls, or build a full `CollectionsUiState` through its constructor. The constructor would force me to repeat every untouched field from `it`, and that is more error-prone than letting the mask keep the current values. The masked helper form is what the other files use.

The real risk is getting the masks wrong. I read the parameter order as two leading fields, then `loading`, `refreshing`, `summary`, `error` and `daily`, with bit n marking parameter n as defaulted. The pre-fetch update and the failure update both pass `loading`, `refreshing` and `error` and default the rest, which gives 1+2+16+64 = 83. The success update also passes `summary`, so it drops bit 4 and gives 67. Every `daily`-only update defaults bits 0 through 5, which gives 63. Placeholder values such as `null` and `false` sit in the defaulted slots. If a mask left one of those bits clear, the placeholder would overwrite real state, for example wiping `summary` or forcing `loading` to false. I need to check each mask against the set of fields the old call named. Passing `null` for `error` with its bit cleared is intentional: it is how the error is cleared.

The `(it as CollectionsUiState)` casts should be no-ops, probably, if `rangeState` already holds that type. I should confirm the flow's declared type so the casts cannot fail at runtime. Inside the lambdas, the expressions that read current state stay the same: `current.summary == null`, `it.daily is Ready` and `it.summary == null`. Those reads still come from the receiver, so the "keep an existing Ready chart" rule and the "error only before the first summary" rule are unchanged. `DayTotals` moves to positional arguments in the order date, notes total, docs total. I need to check that its constructor really declares `notesTotal` before `docsTotal`, because swapping two `BigDecimal`s would compile silently.

Nothing outside this function has to change for the form itself. The comments about the full-screen flag, the cancelled job and the 15-day truncation test still describe the code and should stay. The ordering around `viewModel.loadJob` and `lastRefreshMillis` is unchanged.

Tests should pin down the state after each branch. On a first load, before any summary exists, `loading` is true, and once a summary exists it is false. A refresh keeps the old summary while `refreshing` is true. Success clears `error` and stores the summary. A single-day range yields Empty, and a set `documentsProblem` yields Loading. An existing Ready chart survives a new load. Truncation is true only when the inclusive day count exceeds 15, and negative totals clamp to zero in the right column. A summary failure shows an error only when no summary was loaded and otherwise leaves both `summary` and `daily` untouched.